The toast helpers quietly do nothing when given a null context, which hides caller mistakes. They should fail visibly instead. Log lines should also use the tag "Agent" so log filters match, and the class comment should be written in Chinese like the team's other comments.

Right now `showToastShort` and `showToastLong` each check `context != null` before calling `Toast.makeText`. With a null context, the call does nothing. A screen that passes the wrong or a stale context therefore loses its message with no sign of why. I want to drop the guard so a null context fails at the point of the call and the faulty caller shows up. The cost is that any caller relying on the silent skip will now crash. Before this lands I still need to check the call sites, probably those in background callbacks or after a screen is destroyed.

The `TAG` constant changes from "agent" to "Agent". Every `showLog` line then carries the new tag, and any log filter using the lowercase form has to be updated. The class comment becomes Chinese and still says it covers toasts and logs. A test should confirm that a null context now throws and that log output uses "Agent".